The register/login tests do not cover two paths players actually hit. One is entering the wrong password, which should show the retry message and keep the player on the login screen. The other is choosing to play as a guest, which should take the player to land selection. Add tests for both so regressions are caught.

The test class already exercises registration, for example refusing a short name before anything is sent, through helpers like register, onGl and await. It never checks a failed login or the guest route. For the wrong password, I register "farmer2" with "secret2" and wait until the username field holds "farmer2". I then hide the registration dialog and wait until it has no parent, so a stale dialog cannot satisfy the next check. Then I set a wrong password and click loginButton on the GL thread.

The wait condition needs both messageDialog.hasParent() and !game.isProcessing. Checking only for the dialog could pass before the login round-trip ends. After that I assert that currentScreen is still a LoginScreen. For guest play, clicking backToMenuButton (the name is unclear for this purpose) should lead to LandSelectScreen, and awaiting that is enough. No production code changes.